FloatPairAction and many other callbacks return a unit value through the opaque `q94.a` instead of Kotlin's standard `Unit`. Callers expecting a Kotlin `Unit` return get a value of an unclear type. These callbacks should return the real Kotlin `Unit` singleton, so their results behave like ordinary Kotlin lambda results.

Right now `FloatPairAction.f` stores `q94.a` in a local named `unit` and returns it. It unboxes `first` and `second` as `Float` before calling `target.accept`. The class comment also says it returns `q94.a`. What `q94` is stays unclear. Kotlin callers of these function-like interfaces probably compare against or expect `kotlin.Unit.INSTANCE`, so returning a different object is at best confusing and at worst wrong. The fix is to import `kotlin.Unit`, use `Unit.INSTANCE` for the local, and update the comment to match. I am not wrapping `q94` or aliasing it, because a direct reference to the library singleton is simpler.

The same swap applies across the other `m61`, `b61`, `q61` and similar callbacks. I still need to check whether anything else reads `q94.a`, and whether `q94` can be dropped afterwards. The unboxing order and the null/ClassCastException behaviour stay untouched. A test should invoke `f` with two `Float`s and assert that the result is the same instance as `Unit.INSTANCE`.